The graphboard's Edit menu offers only delete, copy graph, copy graph data and stylesheet switching. Editing features that exist as actions still cannot be reached from the menu bar. These are copying everything to the clipboard, reverting the style, hiding and restoring elements or data, padding and maximizing. Users need them in the Edit menu, grouped sensibly, with a shortcut for hiding.

EditMenu's constructor builds the menu through addAction calls on the shared actions object. Each call passes an action constant, an optional label, a flag, and a key code plus two more integers. Today it registers DELETE_SELECTED, COPY_GRAPH, COPY_GRAPH_DATA and SWITCH_STYLESHEET, with one separator before the stylesheet item. The actions registry is being extended with edit actions such as CopyAllToClipboardAction, RevertToDefaultStyleAction, RevertToLastGPLAction, HideTargetAction, ShowAllHiddenAction, RestoreAllDataSwingAction, AddPaddingAction and MaximizeSizeAction. I still need to confirm that each matching constant exists on the actions object. FilterOutHiddenAction is probably what DELETE_HIDDEN refers to, but I should check that too.

I'll put copy-all with the copy items, and the two revert items after SWITCH_STYLESHEET. A separated block holds the hide, show, delete-hidden and restore items, and a last block holds padding and maximize. Only HIDE_TARGET gets a key, VK_H. The others pass 0 because they have no obvious letter, and I'll check that addAction treats 0 as "no accelerator". VK_H must not clash with another menu's binding. A test should check that every new item appears in the menu in order and that only hide carries a key.